The signature certificate class is built on the project's own certificate-data interface, stub and object-wrapping helpers rather than on the Google Play services common library. Certificate objects created by that library are therefore not instances of the local interface, so comparing one of ours with one of theirs always returns false. I want this class to implement and accept the library's certificate binder interface, wrap bytes with the library's object wrapper, and use its argument checks, so certificates compare correctly across that boundary and we stop maintaining parallel copies.

Right now `SignatureCertificate` extends the local `CertificateDataStub`. Its constructor requires exactly 25 bytes through `Checks.checkArgument` and caches `Arrays.hashCode` of them. In `equals`, it rejects anything that is not a local `CertificateData`, then compares `getHashCode()` with our hash code. It fetches `getWrapper()`, returns false if that is null, and unwraps the bytes with `ObjectWrapping.unwrap`. A `RemoteException` is logged under "GoogleCertificates" and treated as not equal. The whole comparison hinges on the `instanceof` test. A certificate object that implements the Play services library's interface, and not ours, fails it, so equality is false before any bytes are looked at.

The fix is to make the library's types the contract. I will extend its stub class `zzy` and test against its interface `zzz`. The accessor names `zzc()` (hash code) and `zzd()` (wrapped bytes) are unclear, but they are what that interface declares, so the overrides have to use them. I will switch `ObjectWrapping`/`WrappedObject` to `ObjectWrapper`/`IObjectWrapper`, and `Checks` to `Preconditions`. I could keep the local interface and adapt incoming objects to it, but that keeps two parallel contracts alive and still misses library objects that were never adapted.

The logic itself should not move. The 25-byte argument check, the cached hash, the null-wrapper guard and the `RemoteException` handling all stay. Other files use the same helpers. `ResourceStringLoader` and `ObjectHelper` need to move to `Preconditions`. `ResourceStringLoader` should resolve its package from a library resource rather than `ResourceIds.packageAnchor`. Other users of the old local types still need a look before those types can probably go.

Tests should check these cases:
- Two certificates with identical bytes are equal.
- A library-side object with matching bytes is equal.
- A mismatched hash returns false.
- A null wrapper returns false.
- `zzd()` unwraps back to the original bytes.